In the preferences popup, the locale drop-down can end up with duplicate entries when the preferences are loaded again. A failed save also closes the popup, so the user loses their edits and cannot retry. The drop-down should list each supported locale once, and a failed save should leave the popup open and allow another save.

When preferences load, the callback stores the result in prefs and then appends every supported locale to localeDropDown. It uses nextIndex as the item's position, and the comment says this works because "reset emptied it". The handler never empties the list itself. If the reset does not clear it, or the load runs more than once, the entries pile up and the indexes no longer match the items. I will call localeDropDown.clear() right before the loop. That makes the assumption true right there and does not depend on a separate reset path. I will also reword the comment to match. I do not know whether the reset also clears the list; that needs checking, but clearing twice does no harm.

In storePreferences, onFailure logs the error and calls hide(), which throws away what the user entered. I will call allowSave() instead, so the popup stays open and the save button works again. I should check that allowSave re-enables the button that was disabled when the save began. Tests should cover two things: loading twice gives exactly one entry per supported locale, and a failed save keeps the popup showing with saving possible again.